In AlertAdapter, the code that offsets an alert's trigger time by the delay checks for a missing trigger time in two separate branches, which makes the before/after logic harder to read and change. It should read as one null guard with a clear Before-or-otherwise choice, with behaviour unchanged.

Today the relative-time branch reads the trigger time from the bio attribute, reads "when" into beforeAfter, and then has two conditions that both test triggerTime for null. One also requires beforeAfter to be "Before" and subtracts delay milliseconds. The other, reached otherwise, adds delay. The result is right, but the null check is split across the branches, so it is easy to miss that a null trigger time does nothing, and any later edit to one branch risks drifting from the other.

I'll guard once on triggerTime and nest the choice inside: subtract when beforeAfter is non-null and equals "Before", add in every other case, including a null or unrecognised value. That matches the current truth table exactly, so nothing else needs to change. A test should cover a null trigger time (left null, no exception), "Before" (time minus delay), and "After" or a missing value (time plus delay).